HoleActivity does not build. Its imports point at packages that do not resolve: ColorUtils and ToastUtils come from a bare `util` package. The status-bar helper comes from DeviceUtils. Its `R` class comes from a third-party cropping library instead of the app's own resources. The activity needs to compile against the project's current utility packages and the app's own resource IDs, like the neighbouring fragments.

Right now HoleActivity imports `util.ColorUtils` and `util.ToastUtils` while its other helpers sit under `app.util`. It calls `DeviceUtils.getStatusBarHeight(this)` in `applyStatusBarMargin`, and it takes `R` from `com.lyrebirdstudio.croppylib`. The other screens (DiaryTimelineFragment, DiaryGroupFragment, UserFragment, CalendarTimelineFragment) are moving to `app.util.ColorUtils`, `app.util.ToastUtils` and `DensityUtils.getStatusBarHeight`. This activity has to follow the same layout or it won't resolve.

The fix is to repoint the imports and switch the single status-bar call to DensityUtils. The signature looks the same as in the other files, taking a Context or Activity and returning the height in pixels, so the margin logic stays as it is. The `R` import matters most. A library's `R` may lack this activity's layout and view IDs, or may map names to the wrong values, so it has to be `com.ixriza.weatherwy.R`. I still need to check that every resource this class references, probably including the ButterKnife `@BindView` IDs, exists in the app's `R`. A compile of the module plus opening the screen is the real check. The coordinator's top margin should still equal the status-bar height.